The crop-window handle code is very hard to read. In the center, horizontal and vertical handle helpers and in the Handle class, methods, fields and accessors have single-letter or meaningless names like `a`, `j`, `k` and `b_4`. The same letter `a` even names both the cropper field and the update methods. Anyone trying to follow how dragging a handle moves or snaps the crop window has to decode every line first. Please give these members clear, descriptive names so the code explains itself. Dragging, hit-testing and snapping must behave exactly as they do now.

In the center helper, both overloads of the update method are called `a`. The 5-argument one drops aspectRatio and forwards to the 4-argument one. The cropper they work on is reached through an inherited field that is also called `a`, so lines like `a.getEdges().left.offset(offsetX)` sit inside a method named `a`. The logic itself is simple. It shifts all four edges so the window's midpoint lands under the finger, then snaps at most one side per axis and offsets the opposite side by the returned amount, so the window moves without resizing. The naming hides all of that.

The cause is not local to this class. The field, the accessor that Handle calls as `j.a()`, and the abstract update methods all belong to the HandleHelper base. A rename therefore has to happen in the base class and in every subclass in one go. That means the center, horizontal and vertical helpers, and probably the corner helpers too, which still need a look. I'll rename the update overloads to `updateCropWindow`, the field to `cropper`, and the accessor to `getCropper()`. In Handle, `j` becomes `helper` and `k` becomes `type`, and the public methods get names that say what they do: `getType()`, `isPressed(...)` for the hit test, and `updateCropWindow(...)`. The horizontal and vertical helpers' private `b_4` becomes `edge`, and the comments that mention it are updated too.

I considered adding descriptive wrappers that delegate to the old `a` methods, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner, and the `@Override` annotations help here. If any subclass keeps an old signature while the base changes, compilation fails instead of silently leaving a method that never gets called. I need to rename both overloads together. Otherwise the center helper's 5-argument method could end up forwarding to a base method that no longer exists, or to the wrong overload.

Handle's methods are public, so whatever calls them, probably the crop view's touch handling, must switch to the new names in the same change. I'll search the project for remaining uses of the old names. No arithmetic, condition or call order should change. The snap order stays left before right and top before bottom, as it is now. The center helper must still ignore aspectRatio.

A test should pin down unchanged behavior. For the center drag, left 100, right 300 and a finger at x 250 should give an offset of 50 and a width that stays 200. When a side lands within snapRadius of imageRect, it should snap, and the opposite side should move by the same offset. For Handle, `isPressed` should return the same results as before for corner, side and center regions, and `getType()` should return the type passed to the constructor. Beyond that, a clean compile of all helper subclasses is the main guarantee that the rename is complete.